After starting a new group chat from the chat tab, picking several people and naming it, the chat screen does not reliably remember which chat it is showing. If the user then opens the chat's add screen, picks someone more and comes back to the same screen, adding that person and then sending a message should both act on the chat that was just created, and the chat's info should list everyone. A chat started this way should behave exactly like one opened from the list, so that follow-up actions never get lost or land somewhere else.

When ChatFragment starts with several participants and no existing chat, handleArguments asks for a chat to be created and leaves chatId null. The comment there says the receiver adopts the id from the first broadcast, and setChatId only assigns the field. So the fragment knows its chat id in memory, but its arguments still describe a fresh multi-participant request with no id.

The trouble probably comes when the chat screen hands control to another fragment in the same activity, here the add screen (ContactsGroupsFragment), and then gets it back. If the fragment is rebuilt, or handleArguments runs again from its arguments, the adopted id is gone. The screen then acts as if it were starting from scratch. It may try to create a chat again or have no chat to add the picked contact to, and a message sent afterwards may not reach the group that was created. Whatever the exact path, the arguments are the part that lasts, and right now they never learn the id.

The smallest sound fix is to make setChatId write the id into the fragment's arguments as well as the field, using the same key the chat id normally arrives under, "com.torrovo.osmo.extra.CHAT_ID". Every later read of the arguments then sees an existing chat and follows the same path as a chat opened from the list. The other choice would be to save the id in instance state, or to special-case the return from the add screen. That would cover only some ways the fragment comes back and would leave handleArguments able to act on stale input. I'll also extend the comment in handleArguments to say the id is kept in the arguments.

There are edge cases to check. setChatId must only run once the fragment has arguments, because requireArguments throws otherwise. Since this fragment is always built from a bundle, that should hold, but I want to confirm that every caller of setChatId runs after attachment. Leaving the participant list in the bundle next to the new id should be harmless if handleArguments checks for a chat id first, and that ordering still needs a look. The single-participant path, where the participant itself becomes the chat id, passes through the same setter and so would store that id too. That matches what the arguments would hold had the chat been opened directly.

The group chat test should cover this flow from start to finish, without mocking the fragment. After alice creates "Lunch" with bob and carol, she opens the add item from the chat fragment's own toolbar, waits for ContactsGroupsFragment, taps "Dan Dawson" and presses done. The server's chat, as seen from bob's chat list, must then contain dan@partner.test. Then, once the add screen is gone and a ChatFragment is back, she types "Agenda at ten." and sends it, and the text must reach the server. Finally, the info dialog must list Bob Baker, Carol Clark and Dan Dawson, and the existing leave step must still work afterwards.

What the test pins down is that a chat created without an id keeps acting on that same chat across the trip to the add screen. The adding, the next message and the info dialog must all target it. I'll update the class comment to describe the longer scenario. I also need the import of ContactsGroupsFragment in the test.